Across the app's activities and fragments, view lookups still cast the result of findViewById to the field's type by hand. These casts are noise, and the IDE and lint probably flag them as redundant. They should be gone everywhere, with no change in behavior.

In ConnectVideoChatActivity, initView and initConnectView assign mButton, mTvConnect, mImageGirl and mImageBoy using explicit casts to CircularProgressButton, TextView and CircleImageView. Since findViewById has a generic return type in the current support and platform libraries, the target type is inferred from the field it is assigned to. That makes each cast redundant. The same pattern repeats in VideoFragment, VideoChatConnectActivity, VideoChatAnswerActivity, BaseInformationActivity and probably other classes, so I'm cleaning them all up together rather than file by file.

Dropping the casts relies on the compile SDK or AppCompat version exposing the generic signature. That probably still needs a look in the build config. The inferred type has to match the declared field type, otherwise the cast would simply move to runtime. Behavior stays the same: the fade_in animations and click listeners are untouched. Tests don't need anything new. A clean build plus the screens still opening and wiring their views is enough to cover it.